The dynamic (feed) list misbehaves around video posts. Deleting a video post whose row was never bound crashes the app. After any post is deleted, rows further down point at the wrong video containers, so autoplay and stopping target the wrong rows. Autoplay can also run when the layout manager reports no visible item. Fast scrolling can give a video row the thumbnail size of a different post. The list should stay stable through deletions and scrolling, and each video should play in its own row at its own thumbnail size.

When a post is removed, the adapter looks it up in mList. If it is a VIDEO post, it takes the DynamicVideoViewContainer from mSparseArray at that position and calls hasPlayView() on it straight away. A row that was never bound has no entry there, so the lookup returns null and the call crashes. The code also removes only the deleted key from mSparseArray. Every container stored under a higher key keeps its old position, while mList has shifted up by one, so later play and stop calls go to the wrong container. My fix is to null-check the container, then rebuild mSparseArray: drop the removed key and move each key greater than pos down by one. I could use notifyItemRemoved plus a lazy rebind, but the map is the adapter's own bookkeeping and must match mList right away. Building a new SparseArray avoids changing the map while I iterate over it.

In the autoplay routine, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, for example before layout or when the list is empty. fp then feeds into the next-item math and the later lookups. I return early in that case.

In VideoVh, the thumbnail callback writes its width and height into VideoVh.this.dynamic, which is whatever post is bound when the load finishes. If the holder has been recycled, that is a different post. I capture the post this load was started for and skip the callback when the holder's current post is not that one. This is better than writing to the captured post, because the view sizing after it would still resize the wrong row.

Tests should cover deleting an unbound video post with no crash; deleting an earlier post and checking that later containers map to the right positions; autoplay on an empty list; and a thumbnail load that finishes after the holder is rebound.